Telemetry events that are given XML that does not parse only print an error and carry on. The event is then used with an empty or partly filled list of readings. Such input should fail loudly, the way a bad number in a line already fails, so that wrong readings never pass as the event's own.

Today, createList in AtlasTelemetryEvent swaps in a new ArrayList before it parses. If parsing throws, the catch prints "Erroneous telemetric data XML: " plus the string and the stack trace, and then returns normally. setTelemetricDataXML has already stored the bad string, so the caller gets an event whose list is empty or holds only the readings read before the failure, and nothing tells it so. The LASTelemetryEvent classes have the same catch. In one of them, a controller ID that is not numeric also lands in that catch.

I'll rethrow as IllegalArgumentException, keep the same message, and chain the cause. Converter callers probably already treat IllegalArgumentException as a bad line, since a bad number fails that way. I won't add a checked exception or a return flag, because either one changes every caller's signature. The catch is broad (Exception), so any failure inside the loop now propagates, which is intended. Null XML still gives an empty list. I'll document the throw on setTelemetricDataXML and update the comments in every copy. A test should check that truncated XML in T and L lines makes convert throw.